The image viewer's slider code hard-codes the 12-pixel panel border as bare numbers: 12 for track and handle start positions and 13 for the last usable row or column in the zoom panels. The same margin is also written out by hand in the viewer's coordinate conversions and in the preview and zoom panel painting. If one copy drifts, sliders stop lining up with the image and the guidelines. Make the slider geometry take its border from the one shared image-viewer setting the rest of the viewer uses, so changing the border means changing one value, with no visible change at today's size.

Slider builds three sets of polygons, one each for the preview, zoom 1 and zoom 2, and each has two branches. When horizontalMovement is true it draws a vertical bar: startY is 12, endY is the last covered row, and the track's Y points run from 12 to endY. Otherwise it draws a horizontal bar: startX is 12 and the track's X points run from 12 to endX. In both zoom panels the far end is the panel dimension minus 13, which is the last pixel inside the 12-pixel margin.

These literals are the same margin that the viewer's coordinate helpers add and subtract, and that PreviewPanel and ZoomPanel draw at. The risk is drift. If the border ever changes, every literal has to be found by hand, and missing one in Slider would put tracks a few pixels off the image while the coordinate math has moved. The fix is to name the constant once in GUICommon.ImageViewer and use it everywhere.

I'll import BorderSize for every start coordinate and track edge that is 12 today. For the zoom panels' minus 13, I'll use a companion constant, BorderSizePlusOne. The other option is to write BorderSize + 1 inline, which the "- 1" elsewhere in the preview code might suggest. I prefer a named value here. The same subtraction appears in four places in this file alone, and a name states the intent, "last pixel inside the border", better than a stray +1. It also matches the other derived constants the viewer now uses, such as DoubleBorderSize and BorderSizePlusZoomSize. The preview branch computes its far end from imageToPreviewCoords, which adds BorderSize itself, so it does not need the companion.

Values must not change. BorderSize has to be 12 and BorderSizePlusOne has to be 13, or the handles will shift. Handle translation and the ±1/+2 track thickness offsets are separate from the border and stay as they are. The static imports sit with the existing HorizontalHandleXPoints-style imports from GUICommon. The comments that explain the arithmetic still mention 12 as a worked example. That is acceptable as long as the constant keeps that value, but it's worth a glance. One gap: ZoomPanel still paints its guidelines from a literal 62 and stops at 261. Those are BorderSize plus spacing and BorderSizePlusZoomSize minus one, so they still need a look if the border really becomes configurable.

Edge cases are the same as before. A zoom panel smaller than twice the border gives an end coordinate below the start and a degenerate track polygon. The constants don't fix that, and they don't make it worse either.

For testing, the goal is to pin the geometry. For a given panel size, scale and location, I'd check that each track polygon's bounds and each end handle's position come out the same as with the literals. For example, a zoom panel of height 300 should give a vertical track ending at 287, and a preview slider's track should start at the border. I'd also add a check that BorderSize and BorderSizePlusOne keep their relationship, so the two constants can't be changed independently by mistake.